The helper that every API service uses to build its HTTP response is named `wBserveFile`, which is an unclear and awkward name. Callers should use a plain, readable name, and the name should be the same in every service that builds a response.

Every service returns its NanoHTTPD response through WebServer.wBserveFile, passing a status, a MIME type from MIME_TYPES and a stream. Here the stream can be null, or JSON served under the "xml" type. The "wB" prefix is unclear, so I want the method called serveFile. This is a rename only. The arguments and behaviour stay the same. I am choosing a direct rename over a deprecated alias that forwards to the new name, because an alias would leave two names in use, and the odd name is exactly the problem.

Both branches in SynchronizationService take the new call. They keep their status and "xml" MIME type, and I am not touching the existing comments. The same one-token swap is needed in every other caller: account, SSO, repetition, MU processors and the rest. The declaration in WebServer has to be renamed too, which I still need to check. Compiling is the main proof. A test should confirm that responses keep the same status, MIME type and body, including when the stream is null.